In the quick menu, choosing a movie schedule never reaches the seat selection screen. The seat page navigator builds its intent and, once the guidance popup is confirmed, starts an activity, but nothing says which screen that intent is for. The navigator also still refers to the old view-model, login-state and string-constant type names, so it no longer fits the presenter and the accompany check. A confirmed pick should open the seat selection screen, and the accompany check should be able to ask the navigator for it. This is the main path into booking.

Right now `goToSeatPage` builds an intent through `buildSeatIntent`, sends the event log and reads the screen name. It then passes a `GoToSeatPageCallback` whose `onResultSuccess` shows the popup through `requestPopupMessage` and, on confirm, calls `activity.startActivity(intent)`. From what I can see, `buildSeatIntent` fills in schedule data such as the translation division and the Korean movie name, but it never sets a target component. So the final start has nowhere to go. The fix is to point the intent at `SelectSeatActivity` just before starting it, inside the confirm block. That way the class is bound only when the user actually goes ahead.

I could set the class inside `buildSeatIntent` instead, but I'll keep that function building data only. Putting the `setClass` call next to `startActivity` ties the target to the one place that launches it. Because `activity` is already in scope there, I don't need to change `buildSeatIntent`'s signature or its other callers.

The rest is renaming so the file lines up with the presenter. The callback interface and the parameter type of `buildSeatIntent` and `sendEventLog` move from `SeatViewModel` to `TertiaryViewModel`, which matches the presenter's `cinemaRepository` getter. The `LoginState` reference becomes `LoginStates.LoginState`. The nested constant imports (`CpConstants`, `EventNames`, `LcmAwoGa4Params`, `LcmWidgetCpv8`, `ProductKeys`) now come from `StringConstants` rather than `LcmVisitCountParams`. `sendEventLog` still builds an `LcmVisitCountParams` object itself, so that class stays in use, and I need to confirm its import still resolves. I also want to check that `TertiaryViewModel` really declares `GoToSeatPageCallback` with the same `onResultSuccess` signature.

`CheckAccompanyAction` is becoming public, and it gets registered as the booking state's `onReady` in the presenter's `initialize`. It refers to the navigator's entry point by the name `openSeatPage`. I'll add a thin public `openSeatPage(cancelListener)` that delegates to `goToSeatPage`, so the check's call to it needs no changes.

A test should pin down the following:
- After a successful callback and a confirmed popup, the started intent's component is `SelectSeatActivity`, and its schedule extras are still present.
- Cancelling the popup starts nothing.
- Calling `openSeatPage` behaves exactly like calling `goToSeatPage` with the same listener, including when that listener is null.